The downloader names its saved file `apk`, but it saves any kind of download, and a filename helper keeps a throwaway temporary before returning. These names and forms mislead readers. Tidy the naming so the code says what it does, with no change in behaviour.

In the download routine, the local File built from the target directory and the filename is called `apk`. That File gets the FileOutputStream in the try-with-resources, is passed to `listener.onDone`, and is the return value. Nothing about it is specific to APKs, so the name suggests a limitation that does not exist. I will rename it `target`. The filename helper assigns `FileNameEncoder.encode(...)` to `result` and returns it on the next line, so I will return the expression directly.

This is the same cleanup I am doing in other places, such as the `byTryt` parameter and the one-letter `KvStore` parameters. None of it changes behaviour. The blacklist regex, the encoding, the exception handling, and the order of close before `onDone` all stay the same. The existing download tests should pass unchanged. If one is missing, a test should check that the returned File and the one given to `onDone` are the same written file.